The phase calculation in the frequency-response code of the up1Pt2_Tt_PI view builds its own value of pi as 4·atan(1) and uses it for every radians-to-degrees conversion. This is a hand-rolled constant where the standard library already supplies one. It should be cleaned up so the conversions read plainly and are easier to maintain, with the plotted phase curves unchanged.

Inside the frequency-response loop, the phase terms phi1, phi2, phit and phir each convert to degrees by multiplying with -180.0/pi_. Here pi_ is a local computed once before the loop as 4.0*Math.atan(1.0). That value is pi up to floating-point rounding, so it only adds a line of noise and makes a reader check it. I want to drop the local and use Math.PI in all four places. I could also switch to Math.toDegrees, but keeping the -180.0/… form leaves each term's shape intact, including the dead-time term that falls linearly with om, so the change stays small and obviously equivalent.

Nothing else in the loop changes. phio is still the sum of the four terms, and om_un and ln10 stay as they are. I still need to search the rest of the class for any other use of pi_, because removing the declaration would break such a use. A check should confirm that phio, taken at a few om values, is the same as before within a tiny tolerance.